In the settings tab of the home screen, the member login entry is the very last item, after the change-password entry. It belongs right after the theme and up/down colour entry and before power saving, where a comment in the menu setup already marks its slot. Login should sit in that expected position so members can find it quickly, and so screens and tests that pick settings rows by position land on it.

Right now `HomeActivity` builds `menuItems[TAB_SETTINGS]` as a sequence of `add` calls. The login `ColumnSpec`, titled `ThemeResources.pageTitles[13]` and using `loginIcons` and `LoginActivity.class`, is appended after the change-password entry. Between the theme entry and the power-saving entry there is only the comment "The member login (page 13) stands here." The menu is in the wrong order simply because the call sits in the wrong place. The simplest fix is to move that `add` call into the marked slot and drop the placeholder comment, so the code reads in the same order the user sees. Appending and then inserting at an index, or reordering the list afterwards, would work, but it hides the order and breaks easily.

Moving the entry shifts every item after it down by one. Several entries carry a null activity class, among them the language entry, data update and change password. Those are probably handled in the item click handler, so I still need to check whether that handler matches on position. If it does, the indices must follow the new order, or taps would open the wrong thing. Matching on the title resource would be safer. On the test side, `MemberScreensTest` opens settings with `button_setting` and selects a row by number before expecting `LoginActivity`. That row number has to change to 3, and the test should pin down that tapping row 3 really opens `LoginActivity`.